Click handlers and navigation calls across several fragments cast view-model LiveData values back and forth. They cast to MutableLiveData<Listable> to publish a selection, and they cast values to Notification, Employee or MyProfile before use. These casts are noisy and fragile, and they hide type mistakes until runtime. The wanted outcome is that fragments read and write these selections with their real types and no casts.

In EmployeeNotificationFragment the click callback casts listableItem to Notification, then upcasts it back to Listable. It then casts mViewModel.selectedNotification to MutableLiveData<Listable> to set the value. There is also a throwaway requestManger local that only holds requireContext(). The sibling fragments do the same: ViolationsListFragment casts selectedViolationId, NotificationFragment and EmployeeDirectoryFragment downcast .value!!, and HomeFragment casts profileSummary to MyProfile?. The root cause is probably that the view models expose these as LiveData of a wide type such as Listable. Every caller then has to cast in one direction or the other.

I plan to type the view-model fields precisely, probably as MutableLiveData<Notification>, MutableLiveData<ViolationListItem> and similar, so assignment and reads need no casts. Those view-model files need that change too, and I still need to check them. The listableItem as Notification line stays, because the adapter delivers Listable; it smart-casts the item, which keeps the direct assignment compiling. The ClassCastException noted in the comment remains possible for a non-Notification item. I also inline requireContext() into the GeneralListAdapter call and drop the unused MutableLiveData import. A test should check that clicking an item sets selectedNotification to that same Notification.